The event bus calls in the web view fragment, and in related screens, use names like c_2, a() and b() that say nothing about what they do. This makes the event flow hard to follow and maintain. The calls should use the library's readable API names consistently across the project, with behaviour unchanged.

Today, when the user taps to retry and mUrl is empty, the click handler sends the "event_reload_web_fragment" tag with a new BaseResponseEvent through c_2.a().b(...). Otherwise it calls loadUrl(). The names c_2, a() and b() are unclear. Other classes use the same pattern, with a(this) and d(this) for register and unregister and a @j(a=..., b=...) annotation for subscribers. I map the singleton accessor to EventBus.getDefault() and the tagged send to post(tag, event), and I change the import to match.

The bus class name changes, so every file that references c_2 has to move at the same time or the build breaks. That includes the subscriber annotations, which become @Subscribe(tag, threadMode). Search shows both a(tag, event) and b(tag, event) mapped to post, and whether those two overloads differ probably still needs a look. A test should check two things. With an empty mUrl, the click posts exactly one event under this tag, and whatever listens for it still reloads. With a non-empty mUrl, it calls loadUrl() and posts nothing.